The doorbell ring in the app plays the bundled bell sound once and then goes quiet, whatever it is for. A doorbell call should keep ringing until a fixed limit, so nobody misses a visitor who is still at the door. A chat message should ring only once. A stop from the page must still silence a ring straight away. A repeat start for a ring that has already finished must still be refused. How long a ring lasts should follow a clear rule, not the length of the sound file. The Dutch failure screen should also offer its retry action in Dutch.

Today a start message on the EvsalioDoorbell bridge creates a media player for the bundled bell sound and replies with playing true and reason "started". The ring ends when the page sends stop or when the sound runs out. A second start for the same id gets "already-rung". The tests lean on the sound's length: both BridgeTest and CallTest register the bell resource with ShadowMediaPlayer as a ten-second clip, so the shadow player knows how long it plays. So how long a ring lasts comes from the audio file, and every kind of ring lasts the same.

I want the length to be a rule in code. I'll put the two numbers in DoorbellPolicy: RING_MS for one ring and DURATION_MS as the cap for a call. A call keeps ringing past its first ring until DURATION_MS, then stops and releases its player. A chat, told apart by kind "chat" in the start message, rings once and ends after RING_MS. I'll drive both ends from a timer on the main looper, not from the player's completion callback. Otherwise a longer or shorter bell file would quietly change the behaviour, and tests would have to fake the file's duration. With the timer, the media-info setup in both test classes can go, along with the DataSource import. I still need to check that the shadow player gets through prepare and start without a registered duration. If it doesn't, the player setup has to change so that it can.

There are edge cases. Stop must cancel the pending timeout, so a late timer never touches a player that is already released. A ring that ends by timeout must still count as rung, so a repeat start with the same id is still refused with "already-rung". A new id must be able to ring again after an earlier ring has ended, and two rings in a row must not share a player or a timer. I also need a default for a start that carries no kind. The existing call-style start in the test has none, so most likely it should be treated as a call.

In BridgeTest I'll add a small helper, later, that idles the main looper for a given number of milliseconds through shadowOf(Looper.getMainLooper()). The doorbell test should then pin down several things. The first player is still STARTED one millisecond before DURATION_MS and reaches END exactly at DURATION_MS. A repeat start after that is refused. A chat start replies playing true, and its player is END after RING_MS. A fresh call id that is started and then stopped has its player END at once. Counting players by creation order keeps each case apart.

In CallTest, the in-app banner test creates its players the same way and registered the same ten-second clip. So its media-info setup goes too. It should keep passing as long as the banner still starts and stops the ring through the same path.

Separately, the language test checks that the Dutch failure screen shows "Terug naar Evsalio". I'll also assert that "Opnieuw proberen" is shown, so the retry action on that screen is covered by the Dutch texts as well. If that string isn't yet in the Dutch resources, it needs adding there.